The shared fragment and presenter base classes have been reworked with new names: binding a presenter to its fragment, wiring a title view, and the type that component builders hand back for their view. UnlockOutOfAreaGuideFragment still uses the old calls and no longer compiles. It needs to follow the reworked API, with the out-of-area unlock guide screen behaving exactly as before.

In the fragment's presenter factory, the guide presenter group is created and bound to the fragment through bindLifecycle(this). The title bar's text view is wired with setupTitleView. The guide builder's view is read into a ComponentView, and its underlying View is then pulled out with getView(). Other fragments sharing these base classes, such as LockFailReportFragment, have already moved to setIView, and the base classes appear to use clearer method names now. This fragment has to match or the build breaks. I'll call setIView on the presenter group and bindTitleView for the title. The builder result gets typed as IView instead of the concrete ComponentView, so the fragment depends only on the interface the builder returns. That leaves the null check on the component view and the getView() call unchanged. I still need to confirm that IView exposes getView(), and that the builder's getView() now returns IView rather than ComponentView.

This is a rename only, with no behaviour change. I'll keep the null guard around presenterGroup, keep passing null where initComponent is handed it, and keep the 2013 id as it is. To test, I'd open the screen, then check that the guide view still attaches, the title still renders, and the presenter still receives its view.